Several fragments and adapters assign a new object to a local variable only to pass it straight to one call on the next line. The RecyclerView setup in ThugLifeFragment does this, for example. This adds clutter without adding clarity. Inline these single-use temporaries so the setup code reads more directly, with no change in behaviour.

In ThugLifeFragment, setupRecyclerView builds a horizontal LinearLayoutManager into a local named layout and hands it to recyclerView.setLayoutManager. It then builds a StickerAdapter, chains setOnStickerClickListener(this), stores the result in a local adapter, and passes that to setAdapter. Neither local is read again, so each one is just a name for a value used once. I pass the constructor expressions directly. The argument order and the chained listener call stay the same, and so does the order of the two calls, so nothing observable changes.

The same pattern shows up in StickerFragment, IconThugLifeFragment, FlareFragment, EditToolsFragment, OverlayFragment, BackgroundFragment, IconFragment, TimeAdapter and StickerAdapter, so I apply it there too. I leave alone the cases where the adapter goes into a field, such as FlareFragment's and OverlayFragment's adapter, because other code probably reads those fields. In EditToolsFragment, loadIcons still has to run before the adapter is built, so that ordering stays. No new tests are needed; the existing UI behaviour should simply stay the same.